The click handler for the low-delay dialog reads the dialog's show state directly through the view model's `showLiveData`. Other dispatchers now reach view-model state through names that match how each dialog refers to it. The low-delay handler should follow that convention, and the delay it reports must stay exactly the same.

In case 13 the dispatcher casts the target to `LowDelayDialogFragment` and takes its `viewModel`. It reads `showLiveData.value` and casts it hard to `LowDelayDialogState.LowDelayShow` to get `isEnable`. When that flag is true it reports `getDelayState().seconds`, and otherwise it reports 0. The alarm and minimized-player dispatchers already go through accessors named for their callers, `analytics`, `alarmScheduler` and `minimizedPlayerState`. So I read the state through `maxDelay` instead.

This only works if `maxDelay` refers to the same LiveData as `showLiveData`. I still need to confirm that in the low-delay view model, and to declare it the way `minimizedPlayerState` is declared if it is missing. The cast behaves as before. A null value or any state other than `LowDelayShow` still throws, and I reword the comment to say so. A test should cover two cases: an enabled `LowDelayShow` reports the seconds from `getDelayState`, and a disabled one reports 0.